The generated Realm proxy for Tag exposes its static helpers under single letters: A, B, C, D, E, v, w, x and y. Nothing about those names says whether a method parses JSON, copies, updates, inserts or builds schema info. Even the class's own comments have to refer to them as "A, C and w". That makes the class hard to read, review or debug next to the other model proxies, which are getting the same treatment. I want each of these methods to carry the descriptive name its role calls for, with every call site and comment updated and no behaviour change.

Today TagRealmProxy has a set of static entry points with opaque names. A builds or updates a Tag from a JSONObject. B hands back the cached schemaInfo. C writes an object straight into its table and returns the row key. D wraps an existing Row in a new proxy. E copies the unmanaged object's properties onto an existing managed row. v inserts a new row through the builder. w decides between updating and copying. x creates the column info, and y makes a detached copy bounded by depth. The Javadoc already describes each one except B and x well, but any caller has to map letters to meanings by reading bodies. The RouteTime, Owner_data and Product proxies have the same problem, so I am aligning all of them on one vocabulary.

The names follow the role each method plays. A becomes createOrUpdateUsingJsonObject, B getExpectedObjectSchemaInfo, C insert, and D newProxyInstance. E becomes update, v copy, w copyOrUpdate, x createColumnInfo, and y createDetachedCopy. These match what the other proxies receive: copy, copyOrUpdate, createColumnInfo, getExpectedObjectSchemaInfo, createOrUpdateUsingJsonObject and newProxyInstance. A mediator or any generic code reads the same way across models. I am not trying to make these methods implement a shared interface or dispatch through reflection. They are static, and a plain rename keeps signatures, access modifiers and bodies identical. That keeps the risk low. I also leave the calls into other classes, such as context.g, builder.h1, builder.j1, realm.J0 and realm.y1, untouched, because renaming those belongs to their own classes.

Inside the class, copy calls newProxyInstance in place of D. copyOrUpdate's final branch calls update and copy in place of E and v. The comments need the same care. The note about caching "before E runs" must say update. The schema comment that lists "A, C and w" as the places the primary-key flag is checked must name createOrUpdateUsingJsonObject, insert and copyOrUpdate. Otherwise the docs point at methods that no longer exist.

One edge case is the name update. copy and copyOrUpdate both take a boolean parameter called update, and copyOrUpdate now calls a static method named update. Java keeps method and variable names in separate namespaces, so update(realm, columnInfo, obj, object, cache, fields) still resolves to the method and the boolean is still read as before. I'll confirm it compiles and not rename the parameter. I also need to check that no other static method in this class already uses insert, copy or update with a clashing signature. Probably none does, but it still needs a look.

Beyond this file, every external caller of TagRealmProxy.A, B, C, x, w, y and so on has to switch to the new names. That is most likely the module mediator and any insert or copy dispatch. Because the methods are static and resolved at compile time, a missed caller fails the build rather than misbehaving, which helps. The same sweep applies to the other proxies getting renamed alongside, where callers such as ProductRealmProxy's copy now use newProxyInstance.

Since behaviour must not change, tests should pin the documented semantics under the new names. Without a matching row, a JSON object missing "slug" throws IllegalArgumentException. A key present with null writes null, while an absent key leaves the field untouched. copyOrUpdate with update set and a slug match overwrites the existing row, and without update it inserts. A source object met twice in one copy yields one row through the cache. insert on an unfrozen managed proxy from the same path returns its own row key. createDetachedCopy reuses a shallower copy and refills a deeper one, resetting its depth. getExpectedObjectSchemaInfo returns the same instance on every call.